Retrying a reprint does not end properly. After a job is re-enqueued with its new printer configuration, the follow-up step hands back the job's live storage observation instead of one result, which does not fit what the retry chain expects. The retry should produce exactly one value, the job's first stored row after the retry, and then finish, so that the clean-up after the reprint action runs and the caller gets a definite outcome.

In the retry branch the handler re-enqueues a copy of the original job with a config built by CydeVanRenderer.toPrintConfigEntity, queues the original id on localPrinterRunner, and then returns Single.just(original).flatMap over a SwitchedCallback wrapping a second ReprintJobHandler2 in mode 2, with doFinally(ReprintActionRunnable). That nested handler lands in the else branch, which returns NumberingHelpers.wrapWithIoScheduler of PrinterJobRepository.observeJob(jobId). observeJob looks like a coroutine Flow, while flatMap on a Single needs a SingleSource. So the types do not line up, and an open-ended observation would also not complete, which would probably keep doFinally from firing.

I convert the flow to a Flowable with the kotlinx-coroutines-rx3 bridge and take firstOrError, so the Single yields the first stored row and completes. The flow is cast to Flow<Any> with an unchecked suppression, and the SwitchedCallback is cast to the Function<PrinterJob<*>, SingleSource<Any>> that flatMap wants. Collecting the flow in a coroutine or blocking on it would not fit this Rx chain. Two things still need a look: whether wrapWithIoScheduler accepts a Flowable and returns something with firstOrError, and whether the rx3 bridge is already a dependency of the module. If the flow ends with no emission, firstOrError gives an error rather than hanging. A test should check three things: the retry Single emits the first stored job after the re-enqueue, it completes so ReprintActionRunnable runs, and an empty observation surfaces as an error.